The task management test carries its own private helper for finding a visible view by its exact text. That duplicates the lookup our shared test driver already offers, so the two can drift apart and behave differently across tests. The test should use the shared lookup for both tapping by text and locating the "Safety Audits" category card. The flows and assertions should stay exactly as they are. One lookup should serve every screen test.

Today `TaskManagementTest` has a private `find(View, String)` that walks the view tree depth-first. It skips any view that is not shown and returns the first `TextView` whose text exactly equals the given string (`contentEquals`), or null. Two places use it. `tap` finds the text, climbs to the nearest clickable ancestor and clicks it. The category flow finds "Safety Audits", goes up two parents to the card, and clicks its `btn_add_task`. `AppDriver` already drives these tests (`type`, and presumably more), so keeping a second tree walker here is needless. I'll call `AppDriver.withText(decorView, text)` in both places and delete `find`. That also drops the `ViewGroup` import, which only `find` used.

The risk is in the semantics. Both `tap` and the double `getParent()` depend on getting the actual matching `TextView`, not some wrapper. `tap` also relies on a null result when nothing is visible, so its assertion can print `visibleTexts`. Before I switch, I still need to check that `withText` ignores hidden views, matches the whole text rather than a substring, and returns null instead of throwing when nothing matches. If it matched hidden views, it could pick the wrong "Safety Audits" when a dismissed sheet is still in the hierarchy. The test itself is the check: the category, task-wizard and tap-driven flows should pass unchanged. A tap on missing text should still fail with the visible-text listing, not a NullPointerException.